The chat message view holder does not build, and the date popup cannot work as written. Every @BindView on its fields has no view id, so ButterKnife has nothing to bind. The popup shown when the message date is tapped is driven through a class, e_2, whose methods are single letters, so nobody can tell what the popup is doing. I want each bound field tied to its layout id: the progress wheel, avatar, images, reply views, text views and the wave views. I also want the date popup to read as ordinary popup-library calls, with its behaviour unchanged.

In MessageViewHolder, fifteen fields carry a bare @BindView with no argument. ButterKnife needs a resource id there. The fields are ProgressWheel, ImageView, DotProgressBar, TextView, AudioWaveView and plain View. The class comment says they stay non-private because MessageViewHolder_ViewBinding assigns them directly. That generated binding has no ids to look up from these annotations. The layout names look clear enough from the field names. downloadProgressBar maps to R.id.imgProgress, replyLayout to R.id.reply_layout, and the rest mostly match their own names. I'll import com.bs.doostino.app.R and use R.id constants, not raw integers. Other holders in the project also get annotation ids in this same effort. SpecialDialogViewHolder uses numeric literals, but R.id reads better here and the R import is cheap.

The date-popup handler builds an e_2, then calls g(null, 2131558794), sets field h to true, and calls a(). It then calls e(2131363138) to find the TextView for getRegDate(). Finally it calls h(txtDate, 0, 0) on the popup field. That sequence matches EasyPopup from com.zyyoona7.popup: create, setContentView(view, layoutId), setFocusAndOutsideEnable(true), apply, findViewById, and showAtAnchorView(anchor, x, y). So I'll replace the e4.e_2 import and the field type with EasyPopup, using EasyPopup.create() in place of the bare constructor. The field setter becomes setFocusAndOutsideEnable(true), which probably covers what writing h directly did.

I'll keep the layout and text ids as the same numeric literals they already are. Mapping them to R.layout and R.id names is a separate step, and guessing names risks a wrong resource. The popup field stays public and is still assigned before it is shown, as the existing comment explains. The handler still reads the item via getPosition() from listAdapter.items, which I'm not touching. Other adapters in this effort are moving from h() to getBindingAdapterPosition(). This holder goes through BaseViewHolder, so whether getPosition() needs the same treatment still needs a look.

I still need to check a few things. EasyPopup must be declared as a dependency in the module's Gradle file. Every id I reference must exist in the message item layouts, both incoming and outgoing if they differ, or binding fails at runtime. Any other user of e_2 also needs converting. For testing, a build must show the generated binding compiles. An instrumented check should inflate each message layout and bind the holder, asserting all fields are non-null. A second check should tap txtDate and confirm a popup anchored below it shows the message's reg date.